When a user saves the installation summary to a file that already exists and then closes the overwrite confirmation dialog without choosing, the file is overwritten anyway. Only an explicit Yes should overwrite. No, or dismissing the dialog, should return to the file chooser so nothing is lost by accident.

Today the save loop in InstallationSummaryPage shows a YES_NO confirmation when the chosen file exists. It loops back with continue only when retVal equals JOptionPane.NO_OPTION. Closing the dialog returns neither Yes nor No, so it falls into the else branch, sets bForceWrite to true and overwrites. The existing comment even records this as intended. I want the test inverted to retVal != JOptionPane.YES_OPTION. Then Yes is the only value that sets bForceWrite, and every other result reopens the chooser. That is more robust than also checking for CLOSED_OPTION, because it covers any return value that is not a Yes. The comment has to change with it.

The same check probably appears in the other save paths of the summary and completion pages, and it should match in each. A test should pin down that, for an existing file, a closed dialog leaves the file untouched and reopens the chooser, that No does the same, and that only Yes writes.